NotificationsViewModel still imports its result conversion, result type and language helper from old package paths (network, result, util), which the rest of the app has moved away from. It should build against the current app packages and return the same success/failure result as the other settings screens, such as change password. That way the notifications screen handles API errors the same way everywhere and sends the normalized device language when it saves preferences.

Right now loadPatient and updatePreferences call a toResult from a bare network package, return result.ApiResult, and build codeLanguage with util.normalizeLanguage as an extension on Locale. Those paths no longer match where things live. app.network already has mapApiResult producing ApiResult, but ChangePasswordViewModel is moving from mapResponse to a Response.toResult in app.network that yields Pair2<T, Nothing>. I'd rather put notifications on that same helper than fall back to mapApiResult, so both screens produce one result shape. Failure there carries an ApiError.ErrorState built from ApiErrorMapper. The return types become Pair2<PatientDto, *> and Pair2<Unit, *>. The language helper is now app.util2.normalizeLanguage, which I expect to take the Locale as an argument rather than be an extension, so I need to confirm its signature.

Failure's value stops being nullable, so any caller that checked it for null should be looked at. Whatever consumes these two functions, probably the notifications screen, has to match on app.permission Success and Failure instead of ApiResult's cases. The session lookups stay as they are: an empty userId still makes UUID.fromString throw, and a missing userUuid still hits the !!. A test should check three things. A successful response is wrapped with its body. An unsuccessful one becomes Failure carrying the mapped error state. The preferences request sends "SMSEMAIL" for BOTH, "NONE" for NONE, and the normalized default locale as codeLanguage.